The response handler for the favourites/records list uses local variable names like jsonobject, jsonobject1, jsonobject2, jsonarray, str1 through str4, i, j and relativelayout. Nothing tells a reader which JSON level or field each one holds, so anyone tracing how retinfo, favors, data and each record map to the list row has to keep a mental table. Please rename these locals after what they hold. The parsing and UI behaviour must stay exactly as they are. This makes the method easier to review and safer to edit later.

The callback logs the response string, parses it into a JSONObject, and pulls out "retinfo" and the integer "ret". When ret is 0 it shows retinfo's "errormsg" as a toast. When ret is 1 it reads retinfo's "favors" object, sets activity.totalPages from favors.page.allpage, and possibly calls activity.loadRecords(). It then iterates favors.data. An empty array gives a toast. Each element inflates R.layout.recommend_item and fills the row from fields such as taskinfo.content, addtime, userinfo.userid, views, userinfo.nowtag, userinfo.face, score and listened. Today every one of these values sits in a variable named for its type and a counter, which hides the structure of the response.

I'm not changing behaviour, so the approach is to rename each local after the JSON key or role it carries. The outer object becomes json. The retinfo object becomes retinfo, ret becomes ret, and errormsg becomes errormsg. The favors object becomes favors and the array becomes data. Each element becomes record. The extracted strings become content, nowtag, face and score. The inflated row becomes layout and the icon view becomes viewsImage. Matching the JSON keys directly makes each getString call self-documenting.

One detail to watch is the loop counter. The old code used i for ret and j for the loop. With ret renamed, i is free, so the loop can use the conventional i without shadowing. I only need to confirm that no later code in the method refers to the old names. Everything in the method is local, so no other file should care, though I'd still search the file to be sure.

I'm deliberately leaving the existing quirks alone, since a rename must not mix in fixes. The activity fields recordIconA, noteTextA and the rest still end up pointing at the last row. Float.parseFloat can still throw NumberFormatException outside the JSONException catch. listened is still compared to "0" by exact string equality, and nowtag's empty check is unchanged. The existing English comments describing those behaviours stay. Ideally they should still read correctly with the new names, since they speak about the activity fields and score rather than the old locals. I'm also leaving the anonymous-looking base class com.a.a.a.f and the RecordItemClickListener(this) call untouched, because renaming those would reach outside the method.

I also need to check that no new name collides with an existing field or import in the class. Candidates are data, record, layout and json. JSONObject and JSONArray are types, so json is fine. A field named data or layout on this callback would be shadowed, which would be harmless here but confusing, so I'll glance at the class's fields before committing.

For tests, a behaviour-preserving rename should be checked with fixed responses fed to the callback. One should have ret 0 and an errormsg, to confirm the toast text. Others should have ret 1 with an empty data array, and with two records that differ in nowtag emptiness and listened value. The assertions are the number of rows added to recordList, the texts on each row, the visibility of the tag label, the icon chosen, the rating value, and that each row's tag is the corresponding record object. These results must be identical before and after the rename.